When a function's signature carries a runtimeTypeable constraint, the code in Init that collects the dictionaries a signature's constraints provide leaves that constraint out. Only instance contexts and occurs contexts get a name and Java type. So a body that depends on a runtimeTypeable type variable has no dictionary name or type to refer to, and the generated Java is wrong or incomplete. Typeable constraints should be treated like the other constraint kinds: each one should give the run-time type representation under the name the rest of the translation expects.

Today signatureDicts decorates the NamedSignature and walks its contexts. For each PinstContext it adds the name from PmakeConstraintDictName, built from the class, the type and the signature's freeVariables, along with the class's interface from classInterface. For contexts where occursContextType is non-negative it adds the attribute-slot dictionary. Anything else, PtypeableContext included, is skipped. So a runtimeTypeable constraint yields no entry in names and types, and whatever uses those parallel lists never learns that a TypeRep is in scope.

I'll add a branch for PtypeableContext. Its dictionary is the type's run-time representation, so the name has to match what typeableSigConstraintDcl reads: PmakeTypeableName over the context's child 0 and the same freeVariables synthesized attribute the other branches use. The Java type is common.TypeRep. I'm not going through PmakeConstraintDictName, because a typeable context has no class child, and reusing the instance-context naming would produce a name that doesn't match the one the declaration side builds. I'm putting the branch before the occursContextType check so the typeable case is matched explicitly, whatever occursContextType might return for it. The Javadoc should now mention the typeable case too.

Both lists must still grow by one entry at a time so they stay aligned. A test should compile a function with a runtimeTypeable constraint whose body needs the representation, reify being probably the simplest case, and check that the generated code names the TypeRep consistently with typeableSigConstraintDcl. I should also check a signature that mixes typeable, instance and occurs contexts, so the alignment between names and types holds.